Several string-building properties and helpers carry unclear "_2" suffixes, such as the status getter on the user class and the photographer and genre/collector helpers elsewhere. They should get descriptive names that say they return a text form, so readers and callers understand what they get.

In ValterixUser, the getter status_2 turns the Status enum into lowercase text: "active", "inactive" or "deleted", and null when status is null, which setStatus reads back as ACTIVE. The save routine writes that value under KEY_STATUS. The "_2" suffix tells a reader nothing, and it looks like a stray duplicate of status. I'll rename it statusString, matching getPerformersString and getExpressionsString, which already exist in the lyric class. A serialized or backing-field name would be the wrong fit. This is a public property, so every reference has to change with it. The editor.putString call in this file is one, and other callers probably exist that I still need to check.

The stored key and the mapping stay as they are, so existing preferences load exactly as before. A test should confirm that each status, including null, writes the same string under KEY_STATUS after the rename.